The database helper base class leaks cursors and miscounts. When `queryFirstRow` finds an empty table it returns null but leaves the empty cursor open. The table-existence check also never closes its cursor. Separately, both count methods accept `removeRepeat`, but the result is the same as a plain count: duplicate rows are still counted. Helpers built on this class read daily stats and country lists often, so leaked cursors build up and the count is wrong. Every cursor the base class opens for its own use should be closed, and a deduplicated count should count distinct matching rows.

`queryFirstRow` runs an ordered, limit-1 query and returns null when the cursor is null or has no rows. In the empty case the cursor is simply dropped. Callers get null, so they cannot close it, which makes closing it the helper's job. I close it in that branch before returning null. A non-empty cursor still goes back to the caller, who closes it as before. The table-existence check opens a cursor and walks it inside a try block. The catch treats a failed query as a missing table. I close the cursor after the loop so the normal fall-through path no longer leaks it.

The count bug is in how the SQL is built. With `removeRepeat`, both count methods produce "select distinct count(*) from table where …". DISTINCT applies to the single row the aggregate returns, so it changes nothing. What is wanted is the number of distinct matching rows. One option is count(distinct column), but the methods take no column to dedupe on. So I wrap the filtered select: count(*) over "select distinct * from table" plus the where clause, closed with a parenthesis after the where clause is appended. The where clause stays inside the subquery. Placeholders keep their order, so binding is unchanged. That covers the single-field `values` array and the combined and/or arrays, where andValues come first. Without `removeRepeat`, the statement is the plain count it was before.

Both count methods build their SQL the same way, so both need the fix. Subclasses that read these cursors need closing too. The helper's country, record and daily-stats readers should close theirs, including the early-return paths that build a Country and the null path after them. The ad-click and play-count readers can wrap their cursor in `use`.

Tests should check that `queryFirstRow` on an empty table returns null. They should check that a table with duplicate rows gives a smaller count with `removeRepeat` than without, both with and without a where clause, and for the and/or variant. The existing ad-click test is worth extending to start from an older version-6 database. That exercises the upgrade path that adds the ad-click columns, which the daily-stats reads touch.